The image-pick consumer for the comment input sheet is out of step with the reworked comment dialog. It still uses the old loading dialog type for the fragment's progress helper, and it reads a selected-images list that the view model no longer exposes. Bring it in line so the picker opens with the right remaining-image limit and the progress dialog dismisses correctly.

The consumer reacts to a permission/loading result. In one branch it builds a PublishProgressDialog, stores it in fragment.helper and shows it. In the other it reads fragment.helper into a LoadingDialog local and dismisses it. CommentDialogFragment now declares helper as PublishProgressDialog?, so that local has the wrong type. I'll type it as PublishProgressDialog and keep the null check before dismiss(). That lets the app.dialog.LoadingDialog import go. I won't switch to the static LoadingDialog.dismiss() that HideLoading uses, because this path owns its own dialog instance and should close that instance.

The gallery call caps selection at three total, using 3 minus the count already chosen. The view model's list is now choosePics, the same subject that PicturesResultCallback and RemoveImageAction read and update, so the size has to come from choosePics.getValue(). With three pictures chosen the limit becomes 0. It is worth checking how PictureSelector treats that. A test should pin down that the limit is 2 when one picture is chosen, and that the helper is dismissed in the non-show branch.